The terrain chunk builder still refers to the world grid by its old type name and reads the grid's dimensions as `sizeX` and `sizeY`. The grid type is being renamed across the project, along with its dimension fields, so that names describe what they hold: a sampled grid with a width and a height. This class has to follow that naming, or it will no longer compile against the renamed type. Its behaviour must not change. Normals, bounds checks and triangle generation must come out exactly as they do now, including at the map's outer edges.

TerrainChunk stores the grid in its `world` field and takes it as a constructor argument. It reads the grid's `sizeX` and `sizeY` in three places. The first is the normal pass, where a corner counts only if it lies strictly inside the map, that is `worldX > 0` and less than the decoded width minus one (and the same for y), because the central differences read tiles at ±1. The other two are the two tile loops that count and then emit triangles, where a tile counts when its coordinate is at least zero and less than the decoded size. Each field is multiplied by a fixed constant before use: `-1219608499` on the x side and `-757039955` on the y side.

The grid type is being renamed to SampledGrid, and its dimension fields become `width` and `height`. My plan is a pure rename here: change the field type, change the constructor parameter type, and point the six bounds checks at `width` and `height`. I will not add accessor methods or store decoded dimensions in the chunk. That would be a behavioural refactor bundled into a naming change, and the rest of the code still reads these fields directly with their multipliers. The calls `getTileHeight` and `tileFaces` on the grid keep their names as far as this class is concerned. I should confirm the renamed type still exposes them with the same signatures.

The main risk is swapping axes. `sizeX` must become `width` and keep the `-1219608499` multiplier. `sizeY` must become `height` and keep `-757039955`. Any mix-up would quietly change which tiles count as in range on non-square maps. The comparisons stay as they are: strict `> 0` and `< dim - 1` for normals, and `>= 0` and `< dim` for tiles. The existing comment about black vertices on the outer row and column stays accurate, because the edge handling is untouched.

Other call sites that construct TerrainChunk, or that pass the grid around, will also need the new type name. I expect those are covered by the wider rename, but they still need a check before this builds. For testing, build a chunk on a non-square grid that touches every edge. Then check that the triangle count, the vertex positions and the normals match the current output, and that edge-corner normals stay zero.